The classification service facade does not build, because the values it reads from the request's dynamic bean are assigned straight into typed variables. The first analysis-saving operation also has a copy-paste slip: its "force" value is read from the "usuario" key, so the caller's force-save flag is ignored and the user name is used in its place. I want every operation that reads analyses, user, force flag, event 413 and the intact-soy value to compile cleanly and take each value from its proper key, so that force-saving behaves the way callers expect.

Each facade method here pulls the first DynamicBean from request.getObjetos() and reads named entries with dinamicBean.get("..."). The results go directly into List<Evento923AnaliseCertificadora>, String, Evento413GraosAgendado and Evento923AnaliseCertificadora variables. Because no other file changes, DynamicBean.get probably returns a plain Object and not a generic type the compiler can infer. That means these assignments do not compile. The same pattern appears in the two batch-save methods, in finalizarEvento923, in reabrirEvento923, and in the batch delete method.

Reading the lines closely turns up a second problem. In the first batch method, force is assigned from dinamicBean.get("usuario"). The second method reads force from "forceSalvar" and passes it unchanged to each forceSalvarAnalise call. It is clear the first method meant to do the same. As written, force there simply holds the user name. Whatever the first method does with force later, probably passing it to the BCL layer, gets the wrong value. While I am touching that line I will change the key to "forceSalvar".

For the compile problem I will put an explicit cast on each read, matching the declared type of the variable. Another option is to make DynamicBean.get generic, or to add typed accessors to it. That would touch a shared class used elsewhere and could change how other callers compile. The problem is local to this facade, so local casts are the smallest fix. The cast to List<Evento923AnaliseCertificadora> is unchecked and will produce a compiler warning. I will accept that for now. Any mismatch inside the list only shows up later, when an element is used as an analysis.

Edge cases need a look against the existing comments. If a key is missing, get presumably returns null, and casting null succeeds. So a missing "analises" still ends in a NullPointerException at analises.size(), which the existing comment already describes as being reported as a failure. What is new is the case where a key holds an object of the wrong type. The cast will then throw ClassCastException at the read. Each method wraps its body in catch (Exception e), logs through Log.error with the method name, and builds a failure response. So this becomes a reported failure before any BCL call is made. The stop-at-first-failure behaviour of the loops, and the lack of rollback, are untouched.

Nothing else should have to change. All the affected reads are in this one file, and the BCL signatures are not touched. It is still worth checking what clients send under "forceSalvar" for the first operation. Until now that operation effectively received the user name as its force flag, and some caller may have come to depend on that.

For tests, the first thing to pin down is that the file compiles. Beyond that, a test of the first batch operation should build a DynamicBean with distinct "usuario" and "forceSalvar" values. It should assert that the BCL layer receives the forceSalvar value, not the user name. A second test should put a value of the wrong type under "usuario" or "analise" and assert that the response is the failure response and that no BCL method was called. The existing behaviour for a missing "analises" list, and for an empty list, should also stay covered.